EditActivity and MainActivity each declare the same anonymous view-model factory, one that builds view models by passing the application context into their constructors. The two copies can drift apart. There should be one shared factory that both screens use, with unchanged behaviour.

EditActivity overrides getDefaultViewModelProviderFactory with an anonymous ViewModelProvider.Factory. Its create method reflectively calls the view model's single-Context constructor with applicationContext. MainActivity has an identical copy, and each comes with its own explanatory comment. I'm pulling the logic into one named class, ContextViewModelFactory, which takes the Context as a constructor argument. MainActivity will declare it and carry the doc comment explaining why the application context is used: the view models outlive the activity. EditActivity then constructs it with applicationContext, so its local comment and the now-unused ViewModel import go away.

I'm keeping the reflective getConstructor(Context) approach rather than moving to AndroidViewModel or per-class factories, so that no view model needs to change. The edge case stays the same as before: a view model without a Context constructor throws at creation. A test should confirm that both activities still obtain their view models and that each one receives the application context, not the activity.